The insert adapter for customer support admins binds its values through calls with unclear names and reads a key property, `adminId`, that does not match the entity's `id`. It should bind through the standard, readable SQLiteStatement calls and the entity's current fields, so it builds and reads like the other DAOs.

SupportInsertAdapter binds seven positions for a CustomerSupportAdminEntity. Position 1 is the key, converted to a long. Positions 2 to 6 are fullName, phoneNumber, email, description and imageUrl as text. Position 7 is lastUpdatedAt as a long. The calls w and i0 have unclear names. Across the data layer the other DAO code is moving to bindLong, bindText and bindNull, for example in SubscriptionDao_Impl. The key also needs to come from the entity's id property rather than adminId; I should confirm the entity now names it that way. I'm switching to the named binders and reading the key from id, keeping every index and type. The column order must still line up with the insert SQL.

None of these fields goes through a null branch here. If any text field on the entity is nullable, a plain bindText won't compile and will need a bindNull branch like the subscription adapter has, so I need to check the entity's field types. A test should insert an admin and read it back. It should check that the id and every text and timestamp column land in the right positions.